After a user opens a video from Home, closes it again and then leaves the app in the background, the five-minute auto-close does not close Home, the screen they actually left. The cleanup should always finish the screen that was in front when the app went to the background, whatever screens were opened and closed before.

The background cleanup schedules a TimerTask when the app goes to the background, and coming back to the foreground cancels it. When the task runs, it finishes the screen it currently holds. The existing test covers only Home on its own, so that case works. I suspect the tracking of the current screen depends on callback order. Going back from VideoPlayActivity, Android resumes Home before the player gets its stop and destroy. If the tracked reference is set or cleared on those later callbacks, it ends up pointing at the destroyed player, or at nothing, instead of Home. The open-ad path probably has the same weakness, where an older screen being destroyed takes Home's place. The fix should only let a screen's destroy clear the reference when that screen is the one being held. This is better than finishing every activity, because the intent is to close the screen the user left.

The test has to replay the real interleaving, not a tidy sequence. Home pauses, the player is created and resumed, and then Home stops. Later the player pauses, Home restarts and resumes, and only then does the player stop and get destroyed. After that, Home is backgrounded again, the second timer task runs, and the test expects Home to be finishing. I'm also updating the test's doc comment to say the cleanup closes the screen the user left.